On the cloud air-conditioner control screen, tapping the wind direction button does not swing the unit: the code sent to the RM does not carry the new direction. Each tap should step to the code set's next direction and wrap back to fixed.

Tapping btn_wind_dircte on RMCloudAcControlActivity should move the AC to the next direction its code set offers and send a code that carries it. What the sent code holds now is probably the old direction, or nothing is sent at all. I still need to look at how the activity and its presenter build the state for a tap. The likely causes are that the direction is never written into the state, or that it does not cycle within the remote's own list of directions. I would rather cycle through the directions the downloaded code set declares than through a fixed range. Remote 3011, for example, has only 0 (fixed) and 1 (swing), so a hardcoded count would send a value that remote lacks.

The test should open the screen for an "ac9" module on an RM pro, using code set 3011, and let it settle. It then taps the direction button twice and reads byte 5 of the last code sent. The first tap must give 1 (swing). The second must wrap back to 0 rather than step past the end. That pins both the send and the wraparound. The power-off rules in the existing test, where only power is sent while the AC is off, should keep holding.